DeferredRender's photo-list mode still types its toggle state as the opaque g0.X_2. Neighbouring code now uses Compose's MutableState for the same kind of value, and this class should match, so that render calls stay consistent and readable.

DeferredRender carries two meanings, with the mode field choosing between them. In mode 1 the constructor takes a PhotoList, a modifier, a ContentCallback, a toggle state typed as g0.X_2, a color and a changed int. Later, the default branch of the invoke switch casts the stored label back to g0.X_2 and calls PhotoList.render. Other screens (the settings lambda, the import activity, the crossword fragment) are moving the same kind of parameter to androidx.compose.runtime.MutableState, so this class should follow. That means importing MutableState and changing both the constructor parameter and the cast in the render call.

The main risk is signature drift. PhotoList.render has to accept MutableState in that position, and any caller building this constructor in mode 1 has to hand in a MutableState. Both still need a look. The other constructor and the non-default branches keep their types. A test should pin down that mode 1 still reaches PhotoList.render with the same state object and the flags value ORed with 1.